The settings screen does not build against the libraries and view model it uses. Its event subscriptions, analytics calls, image-cache clearing, link opening and logging go through calls whose names are unclear and do not match the real RxJava, Glide, analytics or project utility APIs. Make the screen compile and behave as intended. Scanning a QR code opens the returned link and toasts its message. Errors and loading state for that request show up. Push-settings and clear-cache taps are still tracked. Clearing the cache runs off the main thread and confirms with a toast.

SettingActivity subscribes to three streams from its view model: data, error and loading events. Each goes through a call named `.a(AndroidSchedulers.mainThread())` and then `.k(...)`. By position, these should be "observe on main thread" and "subscribe", but the names don't match anything I can call. The same holds for `MobclickAgent.c`, `emitter.B_()`, `Schedulers.b()` and `com.bumptech.glide.l.b(...).l()`, and for the view model accessors `dataEvents()`, `errorEvents()` and `loadingEvents()`. The names are unclear, and what they are meant to do has to be read from context. Until they point at real methods, the screen does not build.

I'm writing each call as the API it is clearly meant to be. For RxJava 2 that means `observeOn`, `subscribe`, `subscribeOn(Schedulers.io())` and `emitter.onComplete()`. Analytics uses `MobclickAgent.onEvent` with the same event ids, "PushSettingID" and "ClearCacheID". The cache clear uses `Glide.get(context).clearDiskCache()`. The streams come from `getDataObservable`, `getErrorObservable` and `getLoadingObservable`. I still need to confirm that BaseViewModel really exposes those three getters with these names, and that AppUtils has `handleLink` and LogUtils has `log`. I'm using those utility methods over a bare URL-open or a platform log call so that link handling and logging stay consistent with the rest of the app.

The main-thread hop matters here. SettingViewModel's `handleScanResult` runs the request with `subscribeOn(Schedulers.io())`, and it posts its LoadingEvent and DataEvent from that subscription. Those events will probably reach the activity on a background thread. Without `observeOn(AndroidSchedulers.mainThread())`, the toast, the loader and the link opening would all touch the UI off the main thread, so every one of the three subscriptions keeps that step.

For the cache clear, the choice of scheduler is a correctness issue, not only a naming one. Glide's `clearDiskCache` must not run on the main thread. So the Flowable that clears the database and Glide's disk cache has to subscribe on `Schedulers.io()`. It should then hop back to the main thread to hide the loader, show "清除缓存完成" and log it. The emitted empty string is only a completion signal. It is a single item followed by `onComplete`, so `BackpressureStrategy.ERROR` can't trip.

Some edge cases stay as they are. The data consumer acts only when `event.type == 0`, which matches the view model's TYPE_SCAN. It casts `event.data` to QRCodeResponse, which is what the view model posts for that type. A null message still reaches the toast as the text "null" because of the `msg + ""` concatenation. A null URL goes straight to `handleLink`, so I should check how that method treats null. The camera permission request still opens the scanner only when it is granted, and otherwise only toasts. Error and loading handling still react only to type 0.

For tests, the first bar is that the activity compiles against the real libraries. Beyond that, I want a few checks. A type-0 DataEvent posted from a background thread should produce a link open and a toast on the main thread. Loading events should toggle the loader. A refused camera permission should never start the scanner. The clear-cache tap should log "ClearCacheID" and finish with the completion toast, with the disk-cache clear running on an IO thread.